When a data source is renamed in the query builder's data source editor, the queries that use it should keep pointing at it under the new name. Listeners also need to learn that the rename happened, so the builder's tree and anything else watching can stay consistent.

The existing QueryBuilderTest flow builds a "fruits" data source and a "fruitq" query, then deletes the source and checks that remove listeners see "fruitq" and "fruits". Nothing covers renaming through the editor. I want the test to open editDataSource on "fruits" and type "fruity" into the first text field. It then clicks Next twice and Finish. The repository should then return the same "fruity" source from rep.getDataSource("fruity") as from rep.getQuery("fruitq").getDataSource(). Checking identity with assertSame, not equality, is what proves the query was repointed rather than left holding the stale object.

The builder needs a rename listener hook that reports the old and new names, fired once per rename. The test records that event as "fruits>fruity" in the same vector the remove listener uses. That pins down the order: rename first, then removal of the query, then removal of "fruity". The later select and delete steps must use the new name. This proves the new name is really present in the builder's selection space.